Today the Robolectric `Start` runner can only bring the app up through its normal launch or a broadcast, with optional mail options. There is no way to look at the settings screen or click through it from the command line. I want a run that opens the settings, either at the top or on a named group, and then taps whatever shows a given text. I also want a run to be able to start with a named user already signed in to Facebook. That would let someone watch how the preferences behave, including the Facebook entries, without a device.

Right now `Start` reads -Dmail, -Dmailbox and -Dbroadcast. It either sends the broadcast and settles, or calls `host.launch()`. After that it can invoke a reading method on `MailFeedControllerK9` against GreenMail. Nothing can reach `PrefsActivity` directly, and nothing can drive the screen after it starts.

I'll add a -Dprefs property. A value of "true" opens the settings plainly. Any other value becomes "ACTION_OPEN_GROUP" with that value in "EXTRA_GROUP_ID", which is the intent `PrefsActivity` already honours for opening on a group. The intent goes to `host.start` with its class set to `PrefsActivity`, so it never passes through the launcher. This mirrors how the new `PrefsActivityTest` opens the screen. For the plain case I pass a null action and still put the extra in, which is harmless. -Dprefs slots in as an else-if: the broadcast still wins when both are given, and launch stays the default.

After whichever start runs, -Dtap calls `host.tap`, which finds the view showing that text. It clicks the view directly, or performs an item click when the view sits in a list row, then settles. That is why tap comes after start but before the mail step. -Dfacebook sets the current profile through `ProfileManager` with a `Profile` built from the name. It does this before anything starts, so the settings can show the signed-in state, such as the `fbLogout` entry. I'll extend the class comment to document the three new properties.

A test should pin down a few things. Opening on "messages" shows the mail fields. Tapping a check box flips it and saves its flag. A missing permission is asked for, and the screen comes back checked through ACTION_RESTORE.